The response handlers in BantuanViewModel, such as getPaymentMethod, getInfoSsmsat and getSnK, are private. Tests can't feed them a prepared Response and check the resulting state, so they can only be exercised through the whole network call. We want them reachable from unit tests, consistent with the same need in other view models.

Right now each of these private handlers takes a Response wrapping an Encrypt payload. It launches a coroutine in viewModelScope and hands the response to a dedicated runner, for example BantuanViewModelGetPaymentMethod or BantuanViewModelGetSnK, passing the view model itself. Because they are private, a test has to drive the public fetch path and mock the repository just to reach the success and error branches. I want to call them directly with a Response.Success or error value. The same widening applies to ProfileViewModel's handlers and RegisterViewModel's getRegisteredUser, getValidatedOtp and _isRegisterDone, so the visibility choice should match across them.

I could use internal, or annotate with @VisibleForTesting. RegisterViewModel already exposes _isValidateDone as internal, so internal is a real alternative. But the sibling view models here go fully public, so I'm following that and leaving the @OptIn(ExperimentalEncodingApi::class) annotations and bodies untouched. Tests should pin down that, with a test dispatcher for viewModelScope, each handler sets the expected flow for a success response and for an error response.